DownloadedToursAdapter keeps its tour thumbnail cache in a type called Y.l_2 and calls its methods by the one-letter names c, d and f. Nobody reading the adapter can tell what the cache does, and the Javadoc has to explain f() by hand. The rest of the tour UI is being moved to the standard AndroidX names, so this adapter should use the regular AndroidX size-bounded LRU cache with its usual get, put and size-weighing methods. Cache size and per-entry weighting must stay exactly as they are.

Right now the adapter holds a field of type Y.l_2. It reads thumbnails with c(hmsTourId) and stores them with d(hmsTourId, bitmap) after the first decode, so binding the same tour again skips the disk reads. The cache is built with CACHE_SIZE, which is an eighth of the maximum heap in kilobytes, and f(key, bitmap) is overridden to return getBitmapSizeKb. Going by the call sites and the kilobyte weighting in that override, these names almost certainly map to get, put and sizeOf on androidx.collection.LruCache. TourListAdapter is switching from l_2 to LruCache in the same way, with f becoming sizeOf, so it makes sense for both adapters to use one type.

I'll import androidx.collection.LruCache, change the field type, rename the three calls, and rename the override to sizeOf so it still takes the place of the default weigher. That last rename matters most. If the override kept the name f, its @Override would not compile, since LruCache has no f to override, and without that override the cache would count entries at one unit each against a limit measured in kilobytes, which would hold far too many bitmaps. I'm keeping the raw, untyped LruCache and the casts as they are so this stays a rename. Making it LruCache<String, Bitmap> as TourListAdapter does would be tidier, but it can wait. I also need to update the Javadoc reference from f() to sizeOf().

A test should pin down three things. The cache's maxSize should equal CACHE_SIZE. After a put, size() should grow by getBitmapSizeKb for that bitmap, not by 1. A second bind of the same tour should be served from the cache. I should also check that androidx.collection is available as a dependency of this module.